Rows in My Tasks and in the appeal record list carry leftovers from whatever they showed last. After scrolling, a finished task can keep a failed task's arrow and tap-to-expand reason, or another row's one-word mark. An expired pending task still looks pending until the next refresh. A pending appeal can show another record's text. The first tab of My Tasks also ignores the swipe-back gesture, and submitting an appeal shows the wrong toast. Each row should show only its own state, the first tab should swipe back, and a submitted appeal should say "提交成功".

MyTaskAdapter's bind starts by hiding lineView, and the per-state branches then turn on what they need. Nothing else is reset. arrowView, contentLayout's click listener and its clickable flag keep whatever the last bind left, and oneWordView is turned on by the COMPLETE branch but never turned off by some later branches. When a holder first bound to a FAIL row, which shows the arrow and expands reason_layout on a content tap, is rebound to another state, it keeps the arrow and the expand tap. APPLY has a second problem. When getLeftTime() is zero or less it switches the shared RewardInfo to OVERTIME_SUBMIT and then returns unconditionally, so the row is drawn as APPLY until something else rebinds it.

I considered adding resets inside every branch, but the existing pattern of hiding first and letting branches turn things on is cleaner. So I extend the top-of-bind reset to cover arrowView and the content tap, and hide oneWordView in the two branches that probably follow COMPLETE on a recycled row: the one that shows line and arrow, probably FAIL, and the reclaim-and-remove branch. For APPLY I keep the early return only while the state is still APPLY, so an expired row falls through into the OVERTIME_SUBMIT branch in the same bind. The comments that describe the old "only the state is updated" behaviour need rewriting.

AppealAdapter has the same kind of leak. When ispromulgator is 1 or -1 and the status matches none of the result states, it hides dealStatusTv but never sets contentTv. A rebound row then keeps the previous record's text. I'll set the raw work_desc in both else branches and note in the comment that without a result these cases show the raw description. That is probably also why the arbitration-pending screen should now show its own description text alongside the "客服" label, so the J8 assertion can require both.

MyTaskTabActivity disables swipe back in its view setup and relies on onPageSelected to enable it for position 0. The pager starts on page 0, and setCurrentItem(0) fires no selection, so the first tab never swipes back. Right after setCurrentItem I enable it when the current item is 0. Forcing a callback would also work, but it would reload page state for no reason. In AppealActivity, the success branch checks type == 1 for the "提交成功" toast, but the submit path uses type 0, so the check has to be 0. Two nearby fixes belong with this. MyTaskListFragment removes an item inside an index loop without stepping back, which skips the item that slides into i, so it needs i--. AppealListActivity hides both action views on failure but leaves the countdown running, so a tick could show them again, and countDownHelper.stop() belongs there.

The edge cases are an APPLY row whose default left time is already zero and the COMPLETE → FAIL → APPLY order on one holder. A content tap must not open the reason on a non-FAIL row, even though RewardInfo still carries a reason.

The test should use one holder and cycle it through COMPLETE, EXPIRED, COMPLETE, FAIL, APPLY. After each bind it asserts that one_word_tv is visible only for COMPLETE. At the end the row must read "超时未提交" and "重新领取", and a content tap must leave reason_layout gone. It should rebind one AppealAdapter row from a plain record to a promulgator APPEALING record and expect the new description. It should also dispatch a left-edge drag on the first tab and expect the activity to finish. The J7 toast expectation becomes "提交成功".